The register form crashes when READ_SMS is granted after the form has set up its verification-code field. Tapping "send code", or closing the form, then fails on an SMS observer that was never created. Marking SMS times and unregistering should quietly do nothing when no observer exists.

In PopRegistView, initIdentifyCode creates smsObserver only if SuperIDUtils.isPermission reports READ_SMS at that moment. Later, setSMSBtnStarTime, setSMSNetStarTime and unregistContent each check the permission again and then use smsObserver. If the user grants READ_SMS between setup and those calls, the second check passes while smsObserver is still null. setSMSBtnStarTime even carries a comment saying this throws. The real condition is whether the observer exists, not whether the permission is held now. So I'll make all three methods test smsObserver != null, and update the comment in initIdentifyCode to match. Registering the observer late would be another route, but that changes when SMS is read, and this fix only needs to stop the crash. unregistContent unregisters through mContext while registration went through the passed activity; I'll leave that as is for now.

The test in FormViewsTest should build the form and call initIdentifyCode. Then it grants READ_SMS on the Robolectric shadow application and calls both time setters and unregistContent. The only check is that none of them throws.